Many activities build their JSON request bodies by storing the result of RequestBody.create in a local variable and then returning it on the next line. Static analysis flags this as redundant, and it adds clutter. The wanted outcome is that these methods return the created body directly, with request behaviour unchanged.

In RetailOrderActivity, two methods fill in a bean, serialize it with Gson, parse a "application/json; charset=utf-8" MediaType, assign RequestBody.create(JSON, ...) to a local requestBody, and immediately return it. One serializes getSaleListBean and the other serializes upload after setEmployeeId. The local serves no purpose. It is not reused, logged or inspected, so returning the expression inline is an exact equivalent. I leave the Gson instance and the MediaType local as they are, because only the temporary being returned is in question.

The same pattern appears across many other activities. Examples include TransferManagerActivity, SaleOrderActivity, SealLeaderActivity and the two methods in SelectRacketSiteActivity, and some of these have a blank line before the return. I apply the same inlining everywhere it occurs. No behaviour changes, so no new test is needed beyond confirming that the project compiles and that existing request flows still send the same body.